SessionPersister still writes the persisted session into the older secure-storage type through its setter methods. The rest of the app is moving to the shared secure storage in the vasco storage package, where these values are exposed as properties. Persisted sessions should land in that storage, so other components read the same JWT key, expiry date and internal user id.

Right now SessionPersister takes a SecureStorage2 and, when a persisted DeviceCredentials has a JWT key, calls setJwtKey, setJwtExpirationDate and setInternalUserId before save(). Other modules, such as the network factory, are being switched to the vasco SecureStorage and its property accessors apiJWTKey, apiJWTKeyExpirationDate and userInternalId. So this class has to accept that storage type and write through those same properties. Otherwise the session gets written to a storage nothing else reads. I also switch the credential access to Kotlin property syntax (hasJwtKey, jwtKey, jwtExpirationDate, internalUserId). That probably matches how DeviceCredentials exposes them now, but I still need to check that.

The guard and ordering stay as they are. All three values are assigned, then save() runs once, and nothing is written when there is no JWT key. Callers that build SessionPersister with the old type need updating, and I should confirm the extension properties map to the same keys the other readers use. A test should check two things. With a JWT present, all three properties are set and save() is called. With no JWT, storage is left alone and save() is not called.